Debug logging goes through several differently named Logger methods: `b`, `a`, `debug` and `debugFormat`. That makes it unclear which call to use and which level is logged. Every debug log call should go through one consistent Logger method. Call sites keep their messages and format arguments.

In the sign-in flow's onResponse callback, `Logger.b` records either the error code from `errorResponse.getCode()` or the whole `baseResponse`. It uses a `%s` format argument. Other screens do the same job with `Logger.a`, `Logger.debug` or `Logger.debugFormat`. The cryptic single-letter names say nothing about level, and having both a plain and a format variant splits the API. I am settling on one debug entry point, `Logger.d`. It takes a message plus optional format arguments, so both the concatenated-string calls and the `%s` calls map onto it without rewriting the messages.

The edit here is mechanical: two `Logger.b` calls become `Logger.d`, and the arguments stay the same. The same swap has to happen everywhere the old names appear, in both Kotlin and Java callers. After that, the old methods in Logger can probably go. Before removing them, I still need to check that `Logger.d` really exists and accepts varargs, and that nothing else calls the old names. Call sites that pass no arguments, such as the plain string concatenations, also need to compile against it. A useful test checks that `Logger.d` formats `%s` with an argument and passes a bare message through unchanged.